The subscription list screen has no test for a subscription that has neither a price nor an info box. We need coverage that such a row hides both the price view and the info area, not showing them empty. A regression here would show blank boxes to users.

The test class for AccountMySubscriptionActivity already builds the activity with Robolectric, waits for the RecyclerView to fill, and checks that a listed subscription shows and opens its details. Nothing yet pins down how a row behaves when its subscription carries no price and no info box. The adapter probably toggles visibility based on those fields. If that logic regresses, the row would show empty price and info views, and no current test would catch it.

I add one test in the same style as the others. It sets up the activity, waits with waitFor until recyclerView.childCount is above zero, takes the first child, and asserts that R.id.price_view and R.id.info both have visibility View.GONE. Using requireViewById makes a missing view fail loudly. The test assumes the first item in the fixture data has no price and no info box. I still need to check that fixture. No production code changes.